The settings row that lays out the navigation icon buttons is hard to read and risky to edit. Its calls into the Compose layout, runtime and material APIs use single-letter or otherwise unclear member names (things like `a`, `b`, `d`, `T`, `L`), so you can't tell which arrangement or alignment is used, what each node setter does, or that each call draws an icon button. Every reference should carry its meaningful API name (`IconButton`, `rowMeasurePolicy`, `Arrangement.SpaceBetween` and so on). Reviewers should be able to check the row's structure without guessing. Runtime behaviour must not change.

Right now `SettingsContent.invoke` builds a full-width row. It picks a row measure policy from an arrangement and a vertical alignment, materializes the modifier, then creates or reuses a layout node through the composer. It writes the measure policy, composition locals, key hash and modifier into that node. Then it emits a run of remembered click actions, each followed by an icon button with a cached or freshly built content lambda. The logic is sound. The trouble is that almost every external member is an opaque letter: `SizeModifiers.a`, `Arrangement.e`, `AlignmentCompanion.m`, `ComposedModifierKt.d`, `ComposeUiNodeCompanion.b/g/f/j/d`, `ComposeRuntimeStatics.T`, `RememberedValueOutlines.L`, `ComposerCompanion.a`, `IconButtonKt.a` and `ComposableLambdaKt.c`. Nobody can review the group balancing or the setter order without first working out what each letter means.

What's needed is a one-to-one rename of each reference to the name that matches its role. `SizeModifiers.a` becomes `FillWholeMaxWidth`, `Arrangement.e` becomes `SpaceBetween` and `AlignmentCompanion.m` becomes `Top`. The node factory becomes `Constructor`, and the four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The generic setter becomes `set`, and the hash helper becomes `updateRememberedValueAndSet`. The empty sentinel becomes `Empty`, the button becomes `IconButton` and the lambda factory becomes `rememberComposableLambda`. I want to change names only. Every argument, flag (6, 24576), group key (376835420, 376881127 and the rest) and call order stays exactly as it is. That keeps the risk at zero and lets a reviewer compare names alone.

I'm not wrapping these calls in local helpers or restructuring the row into something more idiomatic, even though the repeated remember-then-IconButton blocks invite it. Any restructuring would move `startReplaceGroup` and `end` pairs and could unbalance groups. The existing comments warn about exactly that, and a rename cannot.

The same letters show up in sibling classes, so the mapping has to be consistent everywhere. `DropdownItemContent`, `AuthFormContent` and `SearchScreenContent` use the same node setters and `ComposerCompanion`. They also use other members: `Arrangement.a` as `Top`, `AlignmentCompanion.n` as `CenterVertically` and `o` as `Start`, `SizeModifiers.c` as `FillWholeMaxSize`, and `ModifierCompanion.d` and `RowScopeInstance.a` as `INSTANCE`. One letter means different things on different classes, so `AlignmentCompanion.m` (Top) must not be confused with `Arrangement.a` (also Top), and I'll map them per owner. The rest of the project probably has more of these references, and they need a sweep too. `LayoutNode.a_3` stays as is for now, since I don't have a confident name for it.

One edge case is the inline comments. They still talk about "the three T calls", "V(key)", "r(false)", "Z()" and "r(true)", and after the rename those letters no longer match the calls beside them. Updating the comments is outside a pure rename, but they need a look so they don't mislead readers. The `fillWidth` variable in `SearchScreenContent` now visibly holds the max-size element. That is worth noting but out of scope here.

For testing, the first guard is that everything compiles, which proves each new name resolves on its owner. Beyond that, a composition test of the settings row should pin down the result. The Home, ItemSlotContent-based, Engine and Settings buttons always appear in that order, and the group around the Search and History buttons adds them only when its conditions pass. Clicking each button should still fire its action, and recomposition with the same inputs should not throw unbalanced-group errors.